The pagination loader for the plan-sum table sets the wait and default cursors using bare integers (3 and 0). Readers have to know the AWT numbering to see what happens. The cursor calls should read clearly and match the rest of the module, with no change in behavior.

In jump, LoadPlanSumBound1 sets the wait cursor with new Cursor(3) before the query. It resets it with new Cursor(0) on both return paths: the early one that returns 1 and the normal one that returns pageListBean.getTotalrows(). The values are correct, since 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. They just say nothing to a reader. Sibling loaders such as LoadPlanSumBound and LoadBudgetBound1, and the dialogs, use the same magic numbers, some with comments explaining them. I'm switching every one of them to the named Cursor constants so the comments aren't needed.

I'm keeping this a pure rename. Adding a try/finally to restore the cursor if the load throws would be a behavior change, so I'm leaving it out even though some dialogs already do it. Every setCursor call in jump has to change, including both reset points. Since the constants have the same values, the cursor type set on the panel should be identical at each point, before and after.